When a processing-plant request fails before any reply arrives, the user only gets feedback if the failure is a timeout. Any other error leaves the progress dialog on screen and never calls the listener, so the screen hangs. Every such pre-reply failure should close the dialog and report an error.

Today `onError` in `GetProcessingPlantTask` acts only when `timeout` is still set. Even then it acts only if the exception's simple name contains "TimeoutException". In that case it dismisses the dialog and calls `listener.onFinish("1", null, error_timeout)`. Any other throwable, such as a connection failure, falls through silently. The dialog stays up and the caller never learns the request ended. The fix is an else branch inside the `timeout` check. It does the same dismiss-if-showing and also reports code "1", but with the `error_network_connection_failed` message, so callers keep their existing handling for "1". I'm keeping the name-based timeout match as it is, and I'll update the comment so it says any error before a reply is reported.

The other tasks have the same gap and get the same treatment, each keeping its own code ("1" or "-1"). Errors arriving after `timeout` has been cleared still produce no callback. Tests should cover three cases: a non-timeout error before any reply dismisses the dialog and calls `onFinish` once with "1" and the connection message; a timeout still gives the timeout message; and an error after a reply gives no callback.